The model classes use several different, scattered helpers named KotlinIntrinsics, from packages such as intrinsics, bc, runtime and util, to compare fields in equals. This request class should compare its fields through the standard Kotlin runtime equality helper instead, so every model behaves the same way.

Right now the equals method of OnBoardingPollResponsesRequest casts the other object and compares userId, onboardingVersion and items through KotlinIntrinsics.areEqual, imported from a package called intrinsics. Why that package exists is unclear. Other model classes import a same-named helper from bc, runtime or util, and the util one even exposes equal rather than areEqual. Several near-duplicate copies of one null-safe equality check are hard to trust. I want one source, kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships with the same areEqual(Object, Object) contract.

Here that means only swapping the import and the three call sites. The comparison logic and its order stay as they are. Nulls and the items list comparison should behave as before, as long as the old helper was a plain null-safe equals, which I probably should confirm. The same swap goes into the sibling request and response classes and the gamification models. After that I need to check whether any remaining code still uses the old helper packages, or whether they can go. A test should pin down equality with null fields on both sides, null on one side only, and lists that are equal but distinct instances.